The payment screen compiles with warnings and is hard to read. Inside the WebView URL handling, a local `uri` shadows an outer one and parses the same URL a second time. The map passed to `loadUrl` is called `tokenAuth` even though it also carries an `Accept` header. In the notification success and failure handlers, a value named `isFromNotif` looks like a boolean but is actually a string that gets checked for emptiness. I want these names and the shadowing cleaned up so the code says what it does, with payment flows, headers and analytics events behaving exactly as they do now.

In the URL-watching branch of `PaymentFragment`, the code already holds a parsed `uri` and uses it to test `transaction_status` against "pending". When the string contains "status", it then declares a fresh `val uri = Uri.parse(it)` and reads `status` from that. The compiler reports this as name shadowing. It is also a second parse of a URL that is probably the same one. I still need to check that the outer `uri` really comes from the same `it`. If it does, dropping the inner declaration is pure cleanup: `status` is read from the outer `uri`, defaults to "0", is converted to an Int, and `isPaymentFailed` is set when the result is not 2. If the outer value came from a different string, this would change behaviour, so that check comes first.

The second issue is naming. In the URL-building block, a `HashMap<String, String>` called `tokenAuth` is filled in almost every `when` branch with both `Authorization` and `Accept`, and is then passed to `loadUrl`. Because it holds more than the auth token, `headers` is the honest name. I considered pulling the repeated two-line assignment into a helper, since nearly every branch repeats it. I'm not doing that here. Branches 1 and 4 only add the headers when the user is logged in, and the placement varies: some branches set headers before building the URL and some after. A helper is a reasonable follow-up, but this pass should stay rename-only so the result is easy to check. Every branch keeps the same keys and values, and the map handed to `loadUrl` is unchanged.

In `setNotifTransactionSuccess` and `setNotifTransactionFailed`, the local `isFromNotif` reads like a boolean but is a nullable string checked with `isEmpty()`. Renaming it to `notifId` matches how it is used. I'm leaving the condition itself untouched, including its null branch. The event names still interpolate `obtainVm()?.dataRepository?.isFromNotif` directly, so the posted analytics strings don't change. The repository property keeps its name here, because renaming it would reach into other files and is a separate decision.

The same warning sweep covers neighbouring code. In the messaging service, `data` is already a `Map<String, String>`, so the unchecked cast goes, and the `strTitle` copy of `title` is dropped. In `JadwalViewModel`, a local `mTimer` that shadows the property goes, and `cCode` becomes `countryCode`. In `DataRepository`, wrappers like `object : DataSource.XCallback by callback {}` only forward to `callback`, so the callback is passed straight through. That one deserves care. Passing the original object instead of a new wrapper could matter if anything downstream compares callback identity, which is probably not the case but is worth a quick search.

Edge cases are limited because nothing should change behaviour. In the status branch, a missing `status` still falls back to "0" and counts as failed. A non-numeric value would still throw at `toInt()` as before. For the headers, guest checkouts in branches 1 and 4 still send no `Authorization` header, since the rename does not move any assignment.

For tests, I'd pin down three things. First, for each `paymentType`, the URL and header map passed to `loadUrl` should match what is produced today, including the absence of headers for guests in types 1 and 4. Second, for a redirect URL containing `status=2`, `isPaymentFailed` should be false, and for other values or a missing parameter it should be true. Third, the notification handlers should post the same event names for an empty, null and non-empty notification value.